The LogisticsBinding2 binding class refers to its views and its included top-bar binding by names that no longer match the fields its base class TabbedPagerBinding2 exposes. The same renaming is happening across the sibling binding classes. This class has to follow the base class's current names so that it compiles and its included binding keeps being registered, invalidated and executed with it.

Right now the constructor clears the tags on mboundView0 and mboundView3 and registers mainTopLayout as a contained binding. invalidateAll resets dirtyFlags to 0x2L and invalidates mainTopLayout. hasPendingBindings reports mainTopLayout's pending work, and executeBindings resets the flags and then runs executeBindingsOn(mainTopLayout). The views those fields point to are now exposed under headerLayout and secondLayout, and the include under includedBinding. Those are probably declared in TabbedPagerBinding2, which needs a check to confirm. The other binding classes are being moved to new names in the same way.

I only rename references. The order of calls stays the same, and so do the dirty-flag value and the lifecycle. I use the include name consistently in all four places so the child is still registered, reset, polled and executed. If I miss one, the class either fails to compile or leaves the child outside its parent's passes. The layout XML ids behind these fields probably need to match as well. A test should inflate the layout and check three things: that invalidateAll makes hasPendingBindings true, that it turns false after executePendingBindings, and that the included binding was executed.